Each time the store map screen resumes, a new my-location overlay with compass is added and turned on, and nothing ever turns it off or removes it. Overlays pile up, and location and compass listening keeps running while the screen is paused. After a pause and resume, the map should show exactly one live location overlay, and it should stop listening while paused.

Right now onResume in StoreRouter builds a local MyLocationOverlay, calls enableMyLocation and enableCompass on it, and adds it to mapView's overlays. onPause stops the map manager and removes the location listener, but it cannot reach that overlay. So the overlay stays enabled and attached. Every resume stacks another one on top of the one from initMap and all earlier ones, each still drawing and still listening for location and compass. I'll keep the overlay in a field, locationOverlay, which needs declaring at class level, and tear it down in onPause by disabling location and compass and removing it from the overlays. That keeps the enable and disable calls paired across resume and pause.

Another option is to create the overlay once and only toggle it. I'd rather keep the create-per-resume shape and just make it symmetric. onPause should always follow an onResume, so the field should be set by then, but I'd still like to confirm no path reaches onPause first. The overlay added in initMap is separate and stays where it is. A test should pause and resume several times, then check that the overlay count returns to its starting value after each pause and grows by only one per resume.